The listener class that mirrors events from one lookup wrapper to another is called `LookupWrapperDefaultImpls2`. The name says nothing about its purpose and looks like a leftover artifact. Give it a descriptive name so readers and maintainers of the lookup mirroring code, and its tests, can tell what it does.

In the mirroring test, `connect` wires a model wrapper and a lookup wrapper to each other. Each wrapper gets a listener built from the opposite wrapper, an `EventMask`, and itself. The same listener type connects a `LookupModelWrapper` to a fresh `LookupImplWrapper` in the shown-state test. The listener's job is to forward lookup events to the other side, filtered by the mask. Its current name, `LookupWrapperDefaultImpls2`, hides that. The numeric suffix also hints at a duplicate or generated type, which makes the code harder to search and reason about.

I'm renaming the class to `MirroringLookupWrapperListener`, which matches the test name and the `LookupWrapperListener` interface it works with. It's a pure rename, so the constructor arguments and behavior stay the same. The class declaration and any production call sites probably need updating in other files, and I still need to grep for them. The existing tests already cover two-way mirroring and the shown-state propagation. They only need the new name and should pass unchanged, which shows nothing changed in behavior.